On devices below Android 6.0, tapping "set as ringtone" or "set as alarm" on a downloaded tone does nothing. The file is already on disk, and these older versions grant permission to change system settings at install time, so the tone should simply be applied. Only API 23 and above need the user to grant the settings permission first. Also, when setting a tone fails with an error, the user gets no feedback at all, so a message asking them to check permissions should appear. The online test should cover the pre-23 path.

In the adapter's ringtone and alarm click handlers, when the local file exists, everything sits inside a check for SDK_INT at or above M. There it either calls setRingToneAsAlarm or setRingToneAsDefault when Settings.System.canWrite allows it, or starts the system settings screen. Below M nothing is reached at all, and the comment there even admits that an existing file leads to no action. On those versions the manifest entry already grants WRITE_SETTINGS. So the fix is an else branch that calls the same setter directly, and the comment needs updating to match. I prefer this to dropping the version check, because canWrite only exists from API 23. A separate catch block currently just prints the stack trace, so I'm adding a toast with R.string.make_sure_permtion there so the user learns that something went wrong.

In the test, the existing assertions run at the test's default SDK level and already check both the ringtone and alarm defaults. To exercise the new branch, I first clear both defaults with setActualDefaultRingtoneUri(null). Then I force Build.VERSION.SDK_INT to 22 with ReflectionHelpers.setStaticField, click both buttons, and check that each default again resolves to Media.TONE. The original SDK value has to be restored in a finally block. Otherwise a failed click would leak the faked version into later assertions, such as the play_ringtone check, and into other tests.

The runtime check happens at click time, not when the listener is bound, so changing the field before performClick is enough. Clearing the defaults first matters. Without it, the assertions would pass on the values left over from the earlier clicks and would prove nothing about the pre-23 path.